The news detail test only checks that a news item's title, product name and author appear somewhere in the view tree. It says nothing about whether they fit on a real phone. On a typical 360x740dp screen, the reply count in the item's row and the bottom bar's 图片 and 点赞 words need to be visible and usable. The test should show the reply count, find it on screen after scrolling, see both bar words on screen, and confirm that tapping 点赞 records a praise from the signed-in reader. This catches layout regressions that only show on small phones.

Today newsDetailShowsTheItem adds an author, posts an isKl item with a product, routes to /PAGE/news/detail and asserts that SocialRun.shows finds the title, "限定机甲" and "模坑快讯". That only proves the strings exist in the tree. It runs with the default Robolectric screen and with no signed-in user, so it cannot catch a bar word clipped off a narrow phone. It also cannot exercise 点赞, which presumably needs a user to attribute the praise to.

I'll pin the test to the w360dp-h740dp qualifiers, matching the other screen-fit tests going in alongside it. I'll sign in a reader, "n0", before opening the page. I'll give the post a commentNum of 2 and keep the post object SocialRun.post returns, so its praisedBy array can be inspected later. "2条回复" joins the shown strings.

For the reply count, I'll use AppRun.onScreen on R.id.news_detail_reply_count with scrolled = true, since it sits in the item's row and may need scrolling to reach. For 图片 and 点赞, I'll locate them through MineRun.withText on the decor view and require each on screen without scrolling, because they belong to the bar. Then I'll tap 点赞 via AppRun.tap and wait until praisedBy is exactly ["n0"]. That pins down that one praise is stored, and that it comes from the signed-in reader rather than the author.

Some layout fixes elsewhere probably go with this, if the bar or row currently doesn't fit. Those still need a look against the test once it runs.